Several UI test classes each carry their own private recursive helper for finding a view of a given type under a root view: PaymentTest and LoanGuideAndWebTest look for a WebView, and ForumPostTest looks for an EditText. These copies are near-identical. We want one shared, type-generic lookup on the test host that every test uses. That way the search behaves the same everywhere and is no longer duplicated.

Right now PaymentTest has a private findWebView(View). It returns the root if the root is a WebView. Otherwise, if the root is a ViewGroup, it recurses into each child in index order and returns the first hit, or null. LoanGuideAndWebTest has the same copy. ForumPostTest's editIn does the same thing for EditText, with the ViewGroup check folded into the loop condition. The only real difference between them is the target class. So I'll put a single generic find(Class<T>, View) on AppHost. It uses type.isInstance and type.cast, keeps the depth-first, child-index order, and still returns null when nothing matches.

Callers keep their current semantics. They get the first match in child-index order and null if there is none. A root that is already of the wanted type is returned as-is. In PaymentTest the WebView call site switches to the shared lookup and the private copy goes away. The View import there probably still needs a look. In ForumPostTest the ViewGroup import becomes unused once editIn is gone. The existing payment, loan and forum tests should keep passing, which shows the shared lookup finds the same views.